On the reply screen, the pull-to-refresh reply list is told to stop refreshing through a call named `j()`. That is probably not a method the pull-to-refresh list actually offers. As a result the screen likely doesn't build, and the list can't reliably leave its spinner. The list should stop refreshing after every request, whether it succeeds or fails.

Right now `replyListView.j()` is called in two places. One is at the start of `onFailure`, before the error response is logged and the net-failure toast is shown. The other is in the block that also sets `lastUpdateTime = new Date()`, which the comment says runs even when parsing fails but never on a network failure. Both calls are meant to end the refreshing state. `j()` is an unclear name and probably doesn't resolve against `PullToRefreshListView`, whose documented call for this is `onRefreshComplete()`.

I could add a small wrapper or subclass that keeps a `j()` method. However, the sibling screens are moving to the library's real names too: `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh` and `displayImage`. So I'll call `onRefreshComplete()` directly in both spots and leave the control flow alone. The failure path should still not touch `lastUpdateTime`, so the pull label keeps showing the last answered request.

A test should check three things. The list is no longer refreshing after a successful response. It is no longer refreshing after a failed one. `lastUpdateTime` changes only when a response arrives.